Set products can't be maintained from the main menu. The set product master screen can't be reached from the menu tree: under the master maintenance group there is no セット商品マスタ entry. The user's menu5000 permission string already has a slot for it, but the menu ignores that slot, so even a user who has been granted it sees nothing. Users who have that permission should see セット商品マスタ in the master group, next to 商品マスタ, and selecting it should open the set product master window. Users without the permission should not see it.

Zenrevan builds the master maintenance branch (gyom5X00) from the user's menu5000 flag string. It checks single characters at fixed positions and adds the matching tree node when the character is "1". The existing comment says the method only reads positions 0, 3, 6, 9, 12, 15, 21, 24, 27, 30, 33 and 34. Position 18 is skipped, and that is the set product slot. No node, display-name mapping or launch branch exists for the set product program, so a granted user gets no way into the screen.

Three parts of this frame have to agree, and each has to learn about the screen. First, the name-to-program table pairs display labels with program IDs, and it needs {"セット商品マスタ", "Gyom5710"}. Second, the tree setup needs a gyom5710 node, declared with the other 5xxx nodes, and added under the position-18 check. Third, the launcher that compares strProgram needs a Gyom5710 branch that constructs the dialog the same way its neighbours do, with the dialog, a title and true. The import for mideren.Gyom5710 goes in alongside the other mideren imports. I still need to confirm that the screen class exists with that constructor shape, because it is part of the wider work.

Display order comes from the order of the add calls, not from flag position. So I place the new check right after the 商品マスタ (position 6) block and before 納入先マスタ (position 12). That puts set products beside the product master they depend on. Appending it at the end in flag order would be simpler, but it would strand the entry away from 商品マスタ. I also update the comment's position list to include 18, so it stays truthful.

For the window title I use "セット商品マスタ(Gyom5710)", without the "保守" suffix that some neighbours such as 倉庫マスタ保守 carry. The new test looks the window up by exactly that string, so the title must match it character for character.

Edge cases: menu5000 already has to be long enough for substring(33,34), so reading index 18 adds no new length requirement for valid user rows. The flag strings are null until readUser runs. The new check sits inside the same method as the others, so it is guarded no differently from them. A user with 0 at position 18 simply doesn't get the node, and nothing else in the branch shifts.

The test should create a user whose us_menu5000 has a 1 only at index 18. It should log in through the menu and select セット商品マスタ, then find the window titled セット商品マスタ(Gyom5710). This proves that the permission slot, the tree label, the name mapping and the launch title all line up. The rest of the test can cover the screen itself: an unknown code giving 商品コード未登録。, adding, editing and deleting child rows in setsho_m, and picking a code through the 商品照会 inquiry. Those parts belong to the screen rather than to this frame.